The MultiTransformation class is hard to read because its constructor parameter and the locals and parameters in transform carry meaningless names such as resourceTransformationArr, i, i2 and resource2. That makes the recycling rule in transform easy to misread, since it is unclear which resource is the caller's input and which is the latest step's result. The names should say what each value is. Behavior must stay exactly the same, because equality, hashing and recycling depend on it.

The transform method threads a resource through each transformation in the list. After each step it recycles the previous intermediate result, unless that result is null, is the caller's original resource, or is what the step just returned. That rule compares two variables, resource and resource2, that differ by one character, and a third one called transform, which shares the method's own name. The width and height arguments arrive as i and i2. I want the names to carry the meaning: width and height for the size, current for the resource moving through the chain, and transformed for what a step returns. That way the recycle condition reads as "current is not the input and not the new result." The constructor's varargs parameter becomes transformations. Inside the constructor this now shadows the field, so the assignment needs this.transformations on the left, which it already has.

This is a rename only. The empty-argument check, the Arrays.asList wrapping that equality and hashing rely on, the loop order and the recycle condition all stay as they are. Other classes are getting the same treatment, but nothing outside this class depends on these local names. A test should confirm that the caller's input is never recycled and that a result returned unchanged by the next step survives. It should also confirm that a replaced intermediate is recycled exactly once, and that an empty constructor call still throws IllegalArgumentException.